Several shared helpers were renamed across the project. The topic-title extension, the DAO query that counts unsolved questions in a topic, the logger's debug call, and the synced-string accessor all have new names. The main shared view model still uses the old names, so it no longer builds against them. It should compile again with unchanged behaviour. The unlock and finish dialogs should still show the topic's title. Coins should still be granted exactly once when a topic is completed. Screens observing this view model also need a plain event that asks them to navigate back up.

Right now the shared view model imports `getTopicName` and calls it in three places. Those are the two topic-unlock paths and the topic-finish path, and each one passes the topic's name into `AddTopicUnlockDialog` or `AddTopicFinishDialog`. Other view models have already moved to `getTopicTitle`. The topics view model and the splash view model now import it in place of `topicTitle` and `getDisplayTitle`. So the project seems to be settling on one name for this extension. I'll switch the import and the three call sites. The strings reaching the dialogs should be the same topic title as before, though I should confirm that `getTopicTitle` returns the same text `getTopicName` did.

The class uses `synchedString` everywhere, for DAO calls, unlock flags and solved counts, but nothing in this class declares it. It probably came from a shared parent or helper that no longer provides it under that name. The splash view model reads `syncedString`, which fits that guess. I could rename every use to a new spelling, but that touches many unrelated lines. Instead I'll add a private computed property `synchedString` that delegates to `getSyncedString()`. Making it a getter rather than caching the value once means every call reads the current value, which is probably what the earlier shared property did. I still need to check that `getSyncedString()` is reachable from this class.

`checkTopicFinishedAndUpdateIt` calls `progressDao.getTopicSolvedCount`, but the comment beside it says a remaining count of 0 means all questions are solved. So the query returns unsolved questions, and the old name said the opposite. The DAO now exposes it as `getUnsolvedCount`, and I'll call that with the same arguments. The condition stays as it is: `!topicModel.isFinished && topicSolvedCount == 0`, with `isFinished` preventing coins and the dialog from being granted twice. A null result still becomes 0 through `?: 0`. That means a null from the query is read as "all solved", and I should check with the DAO whether null can really come back for a topic that exists. The local variable keeps its misleading name for now. Renaming it would be tidy, but it isn't needed for this.

`onLevelMcFinished` calls `AppLogger.log`. The logger is now used through `logDebug` in other places, such as the splash and main fragment view models, so I'll switch to that and keep the same message.

The shared `UiEvent` sealed class gains `object NavigateUp`, next to `GameFinished` and `DismissAll`. Nothing in this class emits it yet. The code that sends it and any fragment `when` over `UiEvent` still need a look. If a fragment uses an exhaustive `when` on these events, it must now handle the new case or it won't compile.

For tests, the finish path is the part worth pinning down. Stub `getUnsolvedCount` to return 0 with `isFinished` false, and expect `setTopicFinished`, 200 coins, and one `AddTopicFinishDialog` carrying the title from `getTopicTitle`. With `isFinished` true, or a non-zero count, expect none of those. The unlock paths should be checked the same way, to show their dialog still carries the title.